Several places in the app compare Android state values against bare numbers, such as component enabled state 0 and 1, orientation 1 and 2, and a MATCH_PARENT of -1. Explanatory comments are the only thing that makes them readable. The comparisons should name the framework constants so the intent is clear without the comments. Behaviour must stay exactly the same.

In the component scan in LibUtil, each component's current state comes from pm.getComponentEnabledSetting. It is tested against 0, and if it matches, the manifest's ai.enabled value decides. Otherwise the component counts as enabled only when the value is 1. A comment above the line spells out which number means DEFAULT, ENABLED, DISABLED and DISABLED_USER. I want the numbers replaced by PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, so the comment can go. The logic stays the same: DISABLED and DISABLED_USER still give false, and DEFAULT still falls back to defEnabled.

The same cleanup applies in other files. These cover the enabled-state check in AppsInfoActivity, the RecyclerView idle state, configuration orientation, Surface rotation, the toolbar scroll flags, and -1 as ViewGroup.LayoutParams.MATCH_PARENT. FilesSearchActivity needs a new ViewGroup import and DisplayInfoFragment needs a Surface import. LibUtil probably imports PackageManager already, since pm is used, but that still needs a check. No test should see any difference. A test of nowEnabled covering each of the four states would confirm the mapping is unchanged.